Fragments hide the soft keyboard in several inconsistent ways. Some call ViewHelper.hideKeyboard(this), others ViewHelper.instance.hideKeyboard(...), and a few do the same for toasts and finishing activities. The call sites should all use one receiver-style helper from ViewHelper, so the codebase reads uniformly and is easier to maintain.

In SendMobileFragment, the end of view setup registers SendMobileBackCallback and then calls ViewHelper.hideKeyboard(this), so it needs a bare import of ViewHelper. Other fragments do the same through ViewHelper.instance.hideKeyboard, which is plainly the same job spelled two ways. I plan to call hideKeyboardFragment on the fragment itself, as an extension imported from ViewHelper, and drop the bare ViewHelper import. I'll do this at the matching call sites (EmailAuth, SendEmail, ResetPassword, Account, SingleNotification, the deposit and withdraw history fragments, MyWallets, AuthFragment, IdentityCardFragment, SubmitIdentityClickListener). In the same style I'll replace showToast with customToast and finishWithFade with finishActivityFunc where they appear.

I want the behaviour to stay the same: the keyboard is hidden once the view is set up. So hideKeyboardFragment should probably do what hideKeyboard did for a fragment. That includes the case where the fragment has no focused view, which I still need to check. Before removing the old entry points, I need to look for any remaining callers of hideKeyboard. A test should show that the keyboard is dismissed after the fragment's view is created.